OrderFromPushActivity, the screen that opens when an order comes in from a push, no longer fits the shared common module. The module now exposes its intent bus under a new name and package, and its view finder under a new method name. This screen still imports the old broadcast bus and calls the old finder method, so it no longer compiles against the module. Other order screens are being brought in line the same way. The screen should build again with no change in behaviour: the same views are bound, and it still reacts to broadcast intents as before.

Right now OrderFromPushActivity looks up its views in initViews through getViewFinder().find(...) and casts each result to its widget type. That covers the member info layout, the name, mobile and number text views, the amount due, the close button, the avatar, the order-number item and the pay button. In subscribeBroadcast it subscribes to BroadcastBus.getInstance().observeIntent(), adds the subscription to the composite subscription, and treats each item as an Intent. The class comment says an intent for any order closes the screen.

The common module has moved on. The intent bus now lives at com.youzan.meiye.common.bus.EventBus. BaseOrderListFragment has already dropped BroadcastBus for it, and OrderDetailActivity has dropped IntentBus, so both earlier names are being folded into one bus. The view finder's lookup method is now findView, and OrderSaleSlipDetailActivity is being moved to it too. This activity is one of the callers still on the old API, which is why it breaks.

The smallest fix is a straight rename. I swap the import and the getInstance() call over to EventBus and change each find to findView, keeping every ID and cast as it is. I won't rework how the views are bound or pull the broadcast handling into a shared helper. Several screens are changing in step, and keeping each one mechanical makes the move easy to review and keeps behaviour fixed. I'm assuming EventBus.observeIntent() still emits plain Intents, as the old bus did. BaseOrderListFragment still casts each item to Intent under the new bus, which supports that, but I should check the emitted type. If it has changed, the cast in call would fail at runtime instead of at compile time. I should also confirm that findView returns the same thing find did, so the casts still hold.

As for what else needs attention, other modules may still reference BroadcastBus, IntentBus or find, and a project-wide search should catch them. For tests, one check is that the screen inflates and every field binds without a cast error. The other is that an intent posted on EventBus still reaches this screen's subscriber and closes it, while a null intent or one with no action is still ignored as it is today.